The delivery ETA product list no longer lines up with the shared order-position row composable or with the offers state its parent passes in. The map type and the argument names it uses are out of date. It should compile again and render each product with its matching offer and the net-price setting.

Today DeliveryEtaProductItem keeps its offers as a State of Map<String?, Offer?>?. It calls OrderHistoryOrderPosition with position, offer and isUserNetworkUser. The parent content lambda now passes offers as State<Map<String, Offer>?>. With this declared type, that probably won't type-check against the nullable-key, nullable-value map. The row composable also takes orderHeader, orderPosition, offerData and showNet. I narrow the constructor parameter to Map<String, Offer>? because the parent's state already guarantees non-null keys and values. I rename the call arguments to match the row's parameters. There is no order header in the ETA context, so orderHeader gets null explicitly.

The lookup stays the same. It goes through commodityId?.let so that a missing commodity id or a null map still yields a null offer. The divider still skips the last item. DeliveryEtaShortageItem needs the identical edit. A test should check that each product gets its offer by commodity id, that the net flag follows showNetState, and that a missing id gives no offer.